Customer string ids are made by writing the customer id and follower id one after the other, so different pairs can get the same id. For example, 12/34 and 1/234 both become "1234". Those customers then overwrite each other in the cache and the index. Each pair needs a distinct id.

Right now the engine builds the id string by appending the decimal customerId (keyValues[1]) directly followed by followerId (keyValues[2]). The CustomerManageDefine_Key constructor does the same concatenation. Because nothing marks where one number ends and the next begins, 12+34 and 1+234 produce the same text. That text is stored in customerIdIndex and used for cached-object reuse, so one customer probably replaces the other. I'll put "_" between the two numbers. Since both parts are decimal longs, an underscore can never appear inside either one, which makes the id unambiguous. Building the id from a hash or a fixed-width pad would be harder to read and is not needed.

The comment says the engine's id and customerIdIndex must stay built the same way. So the constructor in CustomerManageDefine_Key has to change to the same format at the same time. Any other code that parses or builds these ids probably needs a look too. A test should create the customers 12/34 and 1/234 and check that the full list keeps both. It should also check that findCustomer(1,234) returns follower 234 and that the two keys are not equal.